The sensor input tests are behind the app. The microphone element now explains why it needs the recording permission before asking for it, so the microphone test's assumption that the permission request happens the moment the element is placed no longer holds. The battery and volume-keys elements have no test coverage at all. I want the microphone test to follow the explain-then-ask flow, and a new test showing that a lamp follows the battery level and that the volume keys drive their two outputs, so regressions in these inputs get caught.

Right now microphoneFollowsLoudness registers a premium purchase, starts the editor, waits until premium is marked, opens a circuit and places the microphone element. It then expects the activity's last requested permission to be RECORD_AUDIO straight away. Once the element shows an explanation first, that expectation describes the old flow. The test needs to show that placing the element alone requests nothing, and that the request follows only after the user accepts the explanation.

For the rationale to appear under Robolectric, I have to tell the shadow package manager that the rationale should be shown for RECORD_AUDIO before placing the element. Then I assert that getLastRequestedPermission is null, take the latest dialog from ShadowDialog, click its permission_allow button, idle, and only then assert the permission request. That pins down the order: explain first, ask second, and nothing asked if the dialog is never accepted. The part of the test that wires the microphone to a lamp and moves the fake amplitude stays as it is.

The new battery and volume-keys test also needs premium, because both count as pro elements. Copying the purchase setup a second time would duplicate the JSON and the wait, so I am pulling it into a private static premiumPhone helper that returns the ActivityController. Both tests call it, and the microphone test gets shorter. I keep the helper limited to what the existing test already does, so it changes no behaviour.

For the battery, I place the element in a fresh "Phone state" circuit and wire its "50%" pin to a lamp. Then I send ACTION_BATTERY_CHANGED broadcasts with EXTRA_LEVEL and EXTRA_SCALE through the activity. A level of 80 out of 100 should light the lamp and 30 out of 100 should turn it off. That checks that the element keeps reacting to later broadcasts rather than only the first. I leave out values right at the threshold because the exact comparison belongs to the element. Whether the receiver is registered dynamically, so that a broadcast sent through the activity reaches it, still needs a look; probably it is registered while the circuit runs.

For the volume keys, I place the element with two lamps and wire them by the pin names from the pin_volume_up and pin_volume_down string resources, because those labels are localised and hard-coding the English text would be brittle. Dispatching ACTION_DOWN for KEYCODE_VOLUME_DOWN through the activity should light only the down lamp and leave the up lamp off, and the matching ACTION_UP should turn the down lamp off again. That tests that the pins are held while the key is down and released on key up, not toggled, and that the two keys do not share an output. It also relies on MainActivity routing key events to the running circuit, which the test exercises through dispatchKeyEvent.

I call Editor.idle after each broadcast and key event, the same way the sensor helper does, so the circuit has settled before each assertion. The new imports are Intent, BatteryManager, KeyEvent, ShadowDialog and assertNull. No production code should need changes for these tests if the features behave as described; if a test fails, that points to a real gap rather than a test mistake.